The device status screen builds its gauge input field through a separate text-field entry point, and picks its look with a shape constant rather than the app's own style choice. The feedback form has the same problem with yet another helper. There should be one shared text field that every screen calls, with one way to say whether it is underlined, rounded or outlined. The device status field should keep its current rounded look, filled with the surface colour, so screens stay consistent and easier to maintain.

Right now the device status content clips a full-width, 48-high modifier to `shape` and calls `ComposeTextDefaults.TextField`. For the look it passes `RoundedCornerShape.Rounded`, and for the background it passes `appColors2.surface`. Using a shape type as a style switch is unclear. It also doesn't match the shared `LinkText`, whose third parameter now takes a look selector with three values: Underline, Rounded and Outline. Rounded clips to the shape and fills the background colour, which is exactly what this screen wants. So I'll pass the Rounded value and call `LinkText`. The feedback form moves to the same call with Outline, so both screens go through one place.

I'm deliberately keeping every other argument the same: positional nulls, `maxLines` 0, `minLines` 3, the remembered `DeviceGaugeState` cast to `TextStyleOverride`, the composable trailing lambda, and the changed and default words (384, 12582960, 0, 8222584). Those words encode per-parameter slots and default bits, so reordering or retyping a parameter would silently change which defaults apply. Two things still need a look. `LinkText` now takes a `TextFieldState` as its first argument, so I have to check that `rememberLabel` is one. It also takes an `InputTransformation` for the style source, so I have to confirm `TextStyleOverride` fits that type.

The order of the three looks matters, because the underline layer switches on the ordinal. Any reordering would swap looks across every caller. A test should check that the device status field draws rounded: clipped, filled with the surface colour, with no divider and no border. The feedback field should still draw an outline. The remembered style state should survive recomposition as long as the gauge instance stays the same.